The days pager's page-change listener does not implement the real ViewPager listener interface. It names an interface and methods (`f`, `a`, `b`) that the support library does not expose under those names, so the class doesn't build against it and the pager never delivers scroll, selection or idle-state callbacks. The listener should plug into ViewPager properly so the activity reacts to paging.

DaysPagerPageChangeListener currently claims to implement ViewPager.f and overrides a(int, float, int), a(int) and b(int). The bodies are clearly the three page-change callbacks. The three-argument one disables the edit buttons once position is above 0. The one-argument one sets activity.currentDay from activity.days.get(position). The last one checks for ViewPager.SCROLL_STATE_IDLE and raises the view tagged with the current index. The names, though, do not line up with ViewPager.OnPageChangeListener, so @Override has nothing to bind to. The fix is to implement OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I could instead wrap it in some adapter class, but that only adds indirection, since the bodies already match the real signatures.

I keep the bodies exactly as they are. That includes the assumption that position is a valid index into days, which the comment already states. Other places that register or refer to this listener under the old names probably need the same renaming, and I still need to check them. A test should page the pager and check three things: edit buttons are disabled past page 0, currentDay follows the selected page, and the idle state brings the tagged view to the front.